The compose body for the modal bottom sheet ends by returning the unclearly named `pf.t_2.a` instead of Kotlin's `Unit`. Neighbouring callbacks are moving to the standard value, and this one should return `Unit.INSTANCE` as well, so that readers see plainly that it returns nothing meaningful.

`ModalBottomSheetContent` checks its arguments and remembers one update callback. It then calls `ModalBottomSheetLayout.render` with the scope, the props, three holders, the remembered callback, the composer and the flags `8 | scopeFlags | changed & 112`. Last, it returns `pf.t_2.a`. That value probably plays the role of Kotlin's Unit singleton. Its name is unclear, though, and sibling classes such as `EventDispatchAction`, `PropertyUpdateAction`, `PasskeyHandler` and `ActionDispatcher` are switching the same return to `Unit.INSTANCE`.

I want this file to match them, so I am importing `kotlin.Unit` and returning `Unit.INSTANCE`. The render call, the flag arithmetic and the `composerImpl.p(false)` step all stay as they are. Before relying on the two being interchangeable, I still need to check that no caller compares the result by identity against `pf.t_2.a` as a distinct object. If that check passes, a test only needs to confirm that invoking the content returns `Unit.INSTANCE` and still calls render once with the same flags.